In StructureEditionActivity, the private method getFolderStructure(boolean) reads like a plain getter, but it returns nothing and actually fetches and assigns the folder, with a forced refresh option. The name misleads readers about what it does. It should be named for what it does, with no change in behaviour.

The private getFolderStructure(boolean force) method reloads this.folder when force is set or the folder is still null. If the load fails, the folder keeps its previous value, which may be null. Callers use it as one step of a sequence: load the folder, then linkStructureToProvisionals(), then dataStructureChanged(). It has no return value, so the "get" prefix suggests a pure accessor and hides the side effect and the possible remote work. Renaming it to loadFolderStructure makes it match its sibling loadFolders() and says what it really does.

This is a rename only, so the body, the force/null condition and the failure handling stay exactly as they are. Both call sites change: the one after provisionals are refreshed, and loadFolders(). loadFolders() carries @SuppressWarnings("unused"), which suggests it is reached by reflection or by name. I should grep for any string-based lookup of the old name before I finish. Existing behaviour tests should pass unchanged.